The project window's behaviour is covered by two separate tests that each build the same host, two git repositories and a window, then tear it all down again. One drives the menu bar and a double click; the other adds repositories directly and then checks that a cloned repository opens once its directory is released. The overlap makes the suite slower and harder to maintain, and the window test keeps its own copy of a row-selection helper. I want one test that covers opening from the list and the clone case together, with no duplicated setup or helpers.

Right now MainWindowTest has two project-window tests. theProjectWindowOpensAListedRepositoryBesideItsOthersAndAClonedOneWhenDone creates repositories "one" and "two" under dir. It calls addRepositories on an EmptyWindow for each one and asserts that both are open. It then creates "three" and waits for its branch row. Next it removes the selected repositories and locks the target in the log model. It hands "three" to the clone context, adds a "cloned" branch while the lock is held, and unlocks. Finally it expects the window to pick the repository up, and the branch to show once "three" is selected in the tree. theProjectWindowsMenuBarAndDoubleClickOpenTheSelectedRepository builds a similar host and window with repositories under a @TempDir with CleanupMode.NEVER. It opens "one" through Repositories > Open Repository and "two" with a DefaultSelection event, and asserts that both end up open. Below them sits a private select(Tree, String) helper that sets the selection and fires FocusIn and Selection, the way a click does.

The problem is duplication, not a bug. The second test already ends in exactly the state the first test builds by hand, with "one" and "two" open side by side. The difference is that the second test gets there through the real UI paths. The first test's addRepositories calls are a shortcut that proves less. Its clone half can simply continue from where the menu and double-click half stops.

So I am folding the clone sequence into the UI-driven test and deleting the first test. The merged test is named theProjectWindowOpensListedRepositoriesBesideEachOtherAndAClonedOneWhenDone, and its Javadoc mentions both the menu bar and the double click. I could instead extract a shared setup method and keep two tests. That would still pay the host and window startup twice, and it would keep a test that bypasses the list. The clone target moves to repos.resolve("three") so that all three repositories sit under the same temporary directory as the others. It is probably also better that the clone's directory is not cleaned up while the lock and the background reading might still touch it.

The first test's inline tree selection for "three" repeats what the private select helper does, and PullPushTest probably already has an equivalent select. I should check that it is accessible and fires the same FocusIn and Selection sequence. If it does, I call PullPushTest.select everywhere and delete the local copy, so there is one definition of "select like a click". PullPushTest.branchRows is already used this way.

Ordering matters in the merged flow. The wait for the "three" branch row has to come after "three" is created. The earlier getItemCount() == 2 wait already happens before that, so it is unaffected. Which repositories it removes depends on what the window considers selected at that point. The clone step only needs the window to be the one reused, and the final assertion is that "three" becomes one of its repositories. That should still hold, but I want to confirm it when I run the test.

The merged test has to pin down several things. The menu item opens the selected repository, and that repository stays selected. A double click adds the second one beside the first. A clone target locked in the log model is not read while locked. Once it is unlocked, it joins the window's repositories, and selecting it shows the "cloned" branch that was written during the lock. The two waits of 2_000 milliseconds with a false condition stay as they are, to give the lock a chance to be wrongly ignored.